In the cart adapter, the plus button calls a listener method named `onRemoveItem`. The cart activity implements it by sending a quantity-zero update that its result handler treats as one more. Anyone reading either class would assume tapping plus removes the line. The second parameter of `onItemAction` is called `title` although it carries an action, and a few locals have unclear names. The names should say what the code does. Behaviour must not change.

Right now the increase button's click handler in `CartItemAdapter` reads the index from the view tag and calls `listener.onRemoveItem`. `CartListActivity` implements that callback. Its own comment says the task gets quantity 0, which `handleUpdateResult` treats as one more, and no cart_num is sent. So the callback really means "add one", but the name says "remove". The interface also names the second argument of `onItemAction` "title" though it describes an action. That mismatch is the whole problem. Fixing it by changing behaviour to match the name would break the plus button, so I rename the callback to `onIncreaseItem` and rename the parameter to `action`.

Since this is an interface method, every implementer has to be renamed at the same time. `CartListActivity` is one, and its `@Override` will catch any I miss. I should still search the project for other `OnCartChangeListener` implementers or direct callers of the old name. While I'm there, I'll give clearer names to some locals: `aimgurl` becomes `imageUrl` in `getView`, the intent `i` becomes `intent`, and the `arg0` parameters of the `doInBackground` methods become `params`. `imageLoader.a` keeps its name, because its meaning is unclear and it belongs to another class. No logic changes. A test should confirm that clicking the increase button calls `onIncreaseItem` with the tagged index, and that the resulting update still adds one to the item.